The SMS payment service class is named `Platform`. That name says nothing about what it does and invites confusion with real platform code. Rename it so its role as the SMS PaymentService is obvious, and keep every caller, static helper use and test working as before.

Today `Launcher` keeps the SMS payment service in a static field typed `Platform`. It builds it in `loadPrices` from the text of /prices.txt, and in `init` it checks `Platform.stateExists()` before starting `SmsLicenseActivator`. The class itself implements `PaymentService` and sends SMS payments. The name is the only problem here: callers such as `PaymentSession` (through `saveState` and `cancelPending`), `SmsLicenseActivator` (through `loadState` and `deleteState`) and `BuyTest` all reach into `Platform`, and none of them reads as SMS billing. I'm renaming the class to `SmsPayment` rather than leaving the name and adding a comment, because the name appears at every call site.

Behaviour must not change. In this file that means the field type, the constructor call and the `stateExists` check all switch to the new name. The class file moves, and its constructor and the self-reference to `PAYMENT_ID_KEY` change with it. The price-option type it uses probably needs the same kind of rename, so I'll check its other users. A few small cleanups ride along: two extra `smsconn2` aliases and a redundant `Displayable` cast. The existing `BuyTest` flow, where saved state offers to delete a partial payment, should pass unchanged against `SmsPayment.saveState`.